The settings screen now leads to new screens, such as notification settings and FAQ, and tests for those screens need to reach settings from the content list and tap buttons by their accessibility label. Today that tapping logic is copied inline in two places in the settings tests, and it assumes the labelled view itself takes the click. Other tests should be able to reuse it reliably.

Right now `openSettings` and the session-expiry test each build an `ArrayList`, call `findViewsWithText` with "Settings" and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and call `performClick` on the first match. The first of them also waits for `CentralFragment` before doing it. Copying this a third and fourth time into the notification-settings test, and later the FAQ test, would be a mess. The notification test also can't use `openSettings`. It drives `MainActivity` through an `ActivityController` so it can pause and resume, so it needs the tap step on its own.

I'll split it into two public static helpers. `tapSettings(main)` waits for `CentralFragment` and taps "Settings". The general `tap(root, description)` finds the first view with that content description and walks up the parents until it reaches one with `hasOnClickListeners()`, then clicks that one. The walk matters because a description on an inner image or label, like a "Back" icon inside a clickable container, would otherwise get a click that does nothing. One edge case is that if nothing up the chain has a listener, the cast to `View` fails at the root, which is acceptable for a test. The existing tests should behave the same. The new notification test uses `tap(view, "Back")` and should land back on `SettingsFragment`.